Calling update on an UpdatableRegistration can run at the same time as register or unregister on another thread. The listener set is read and iterated without any coordination, so delivery can fail or miss listeners when registrations change concurrently. Notifications should always go over a consistent set of listeners, whether delivered immediately or posted to run later.

Today update fetches the set for enumKey from listeners with no lock, and its own comment says this can see the set while register or unregister is changing it. notifyUpdatables then iterates that same live set, either right away on the main thread or later in posted runs. A concurrent modification can make the for loop throw. The catch in notifyUpdatables only logs, so one failure silently stops delivery to the remaining listeners. I am assuming register and unregister synchronize on this. I need to confirm that, because otherwise locking on this gains nothing.

My fix is to read the map entry under synchronized(this) and, inside notifyUpdatables, take a HashSet snapshot of the set under the same lock before iterating. I copy at the point of iteration, not once in update, so posted runs see the listeners as they stand when they actually execute. The copy is needed because the set object is shared and keeps changing after the lookup. It also keeps applyUpdate calls outside the lock, which avoids calling listener code while holding it. A listener removed after the snapshot may still get one last update, and that is acceptable. A test should register and unregister from another thread while update fires repeatedly, and should assert there are no failures and that every listener in the snapshot is notified.